The splash screen code is hard to follow because the flag that tracks whether the ad SDK has answered is called `noResponce`. It is set to true precisely when a response does arrive, and the fallback checks `!noResponce` to decide whether to start the game. The name is misspelled and means the opposite of what it holds. The error callback's `arg0` parameter also says nothing. I want names that match their meaning, so the timeout logic reads correctly at a glance. Behaviour must not change.

Right now `GameSplashActivity` resets `noResponce` to false before loading the splash ad. `onAdDismissed`, `onError`, `onAdShow` and `onAdSkip` each set it to true, and all except `onAdShow` then call `nextAct()`. A delayed runnable posted on a `Handler` logs the flag and calls `nextAct()` only when the flag is still false. The comments describe this as a 3000 ms fallback. The logic is right, but the name states the inverse. A reader sees "if not no-response, proceed" and has to untangle a double negative that isn't really there.

I'll rename the field to `responded`, so the fallback reads "if not responded, move on" and each callback reads "responded = true". Flipping the value's meaning instead would mean inverting every assignment and the check, which risks a logic slip for no gain. A pure rename keeps every truth value exactly as it is. I'll also rename the `onError` parameter from `arg0` to `error` and update its two field reads. The log line in the runnable should say "responded", and the callback comment that names the flag needs the same word. The related parameter cleanups in `UnityMainActivity` follow the same idea: give vague parameter names meaningful ones without touching behaviour.

Edge cases don't move. `onAdShow` still sets the flag without advancing, so a displayed ad isn't cut off. `onAdClicked` still leaves the flag alone. A test should pin down that the fallback calls `nextAct()` only when no callback arrived, and that each of the four callbacks suppresses it.